The core XML package has renamed its cursor, level, event-handler, reference, context, namespace and type-handler types. The VML PowerPoint element handlers, including the one for recolorinfo entries, still refer to the old names (TypeHandler, XMLCursor, CursorLevel, NamespaceEventHandler, ReferenceInfo, XMLContext, XMLNamespace), so the transform no longer builds. These handlers need to move to the current core API with no change in behaviour. Start and end events must still pair up, resolveRef must still return false, and written elements must come out the same. Sibling handlers in this package and in other transforms need the same treatment.

This handler serves elements that have neither attributes nor children. sendEvent stores the cursor in the stream field. It then looks for a handler registered for the openxml_vml_powerpoint namespace. If one is found, it casts it to PowerPointDefaultHandler and calls startEventB with the level's elementId, the element and itself. Otherwise the generic path takes the element. sendEndEvent has to follow the same route so that every start has a matching end. moveNextChild skips to the end of an element whenever the parent level's element is not empty. resolveRef reactivates the stored cursor and returns false. resetAttributes marks the element modified and sets attributeCount to zero.

Every one of these signatures uses core types that have since been renamed. The interface this class implements is now CursorState. XMLCursor is now XmlCursor, CursorLevel is ParseState, NamespaceEventHandler is ElementEventListener, ReferenceInfo is StreamState, XMLContext is TransformLookup, and XMLNamespace is XmlNamespace. Because each overridden method names these types, the class cannot satisfy the new interface until its parameter types match exactly. I'm keeping this a mechanical rename. Reshaping the handler logic at the same moment would make it much harder to confirm that behaviour stayed the same.

I could have left shims or aliases for the old names in core. Java has no type aliases, though, and wrapper classes would only prolong a split API. A straight rename across the imports, the method signatures, the stream field and the locals in sendEvent, sendEndEvent, resolveRef and the pending-flush method is simpler and easier to review. TagHandler, RootHandler and the drawing chart classes need the same edit, and doing them together keeps the package consistent. The method bodies stay as they are: the same startEventB dispatch, the same protectBuffer call, and the same element buffer rebuild in write.

There are a few details I want to confirm rather than assume. The code reaches through levels, elementLevel, element, elementEmpty and elementId. That only compiles if ParseState and XmlCursor kept those field names, and I should check that. getEventHandler now returns ElementEventListener, so PowerPointDefaultHandler must implement that interface for the cast to work. makeActive and protectBuffer must still exist on XmlCursor. In resetAttributes there is an unused local array declared with the old context type. I'll retype it to XmlCursor so nothing references the old name. It's never read, so its type has no effect at runtime. The TransformLookup import can go at the top of the file; placement doesn't affect compilation.

Since the renamed types are shared, every class in this package that implements the handler interface has to move at once. Otherwise the package won't compile. The same applies to the registry or transform class that creates these handlers, and to PowerPointDefaultHandler's startEventB and end-event signatures. I still need to go through those to confirm they use the new types.

Tests should show that nothing observable changed. Parsing a document with a single recolorinfo entry should deliver a startEventB to the registered namespace handler, followed by the matching end event. With no namespace handler registered, the generic path should receive both events instead. resolveRef should return false and leave the cursor from the last sendEvent active. resetAttributes should leave the element marked modified with no attributes. Round-tripping through write should produce the same local name and prefix placement as before. Running the same checks on a tag element would confirm that the sibling handlers migrated correctly too.